The log viewer cannot find the wxb CSV logs. The logs go to logger/logs.csv in the app's files folder, but the viewer lists files from logger/wxb. The wxb logs should be written where the viewer looks, so users can open them there.

Right now the builder's build() makes its folder from context.getFilesDir() plus "logger". It then gives CsvFormatStrategy a FileLogStrategy that points at logs.csv in that folder. The viewer reads logger/wxb, so these logs never show up in it. The simplest fix is to point the folder at "logger/wxb" and keep the file name logs.csv. Because the new File constructor takes the child as a path, the nested string works. I also update the class comment so it names the new location and says why it matters. I'm not moving the viewer to the old folder. Other logs may share logger/, and the viewer probably expects wxb logs kept apart.

Two edge cases need a look. First, the wxb subfolder may not exist on a fresh install. I need to check whether FileLogStrategy creates parent folders before it writes, or whether I must make them here. Second, logs.csv files already written under logger/ stay there, and the viewer won't list them. I'll check other code that reads or cleans the old path. A test should build the strategy, log one line, and confirm that logger/wxb/logs.csv exists and holds the CSV line.